The signup/login Robolectric tests cannot exercise flows that reach the backend replacement's HTTPS endpoints, such as the upload host and WeChat. With Conscrypt active, the JDK HTTPS server fails its TLS set-up, so those flows break. The tests should run these flows end to end, including login and WeChat binding, and the base helper's pre-click idle should be long enough for them.

SignupTestCase is the shared base for the screen-driving tests. It follows started intents, types, clicks and answers dialogs. It runs under Robolectric's default Conscrypt mode. Under that mode, the JDK HTTPS server used by the backend replacement for the upload host and WeChat fails its TLS set-up, so any test that reaches those endpoints breaks. I can't swap the app's HTTP stack from here. The narrowest fix is to annotate the base class with @ConscryptMode(ConscryptMode.Mode.OFF), so that every subclass inherits it without repeating it per test. The class Javadoc needs to say why Conscrypt is off, or someone will probably turn it back on.

The click helper idles the main looper for 3 seconds before performClick. I'm raising that to 6 seconds, which should probably give the new login flows' delayed UI work (button enabling and similar) time to settle. The new LoginTest covers trainee login, binding WeChat at first login only (which relies on LoginActivity clearing isNeedbindWeixin before handing off to WeChat), and wrong-password handling. SignUpTest also checks that a password typed with a trailing space at sign-up still lets the user log in with "secret1".